In IFConditionAttrFactory, the static map that ties each JSON attrType name to its condition class is called `points`. That name is misleading. The map has nothing to do with chart points. It is a registry of IFDataSeriesCondition implementations such as AttrContents, AttrBackground and AttrLineStyle. Anyone reading createCondition or adding a new attribute type has to work out what `points` holds. The field should get a name that says it maps attribute type names to condition classes. The registered entries and the factory's behaviour must stay exactly as they are.

Today a static initializer fills a private static HashMap named `points`. Each attrType string goes to a class that extends IFDataSeriesCondition: AttrContents, AttrBackground, AttrFillStyle, AttrAlpha, AttrMarkerType, AttrLineStyle, AttrColor, AttrTrendLine, AttrAxisPosition, AttrBorder, AttrAreaSeries, AttrBarSeries, AttrLineSeries, AttrNullValueBreak and AttrCurveLine. The factory method looks up attrType in this map. If it finds no class, it returns null. Otherwise it goes on to build the instance. The Javadoc above the field already says it maps attrType names to classes. The name `points` contradicts that, probably because it is left over from a point-specific use.

I am naming the field `conditionClasses`. The values are classes and the common type is IFDataSeriesCondition, so the name matches the generic type. I considered `attrTypes`, or a name based on the JSON key. Those describe the keys and not what the map produces, and the lookup is done to get a class to instantiate. I am keeping the field as a plain private static map filled in a static block. Changing it to an immutable map or an enum-based registry would make the change larger than a rename needs to be.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the initializer and the single get call in the factory method. I still need to search the file for any other use of `points`, because a missed one would not compile. The keys and class values stay exactly the same, including the two entries that carry the Chinese comments. The HashMap type and its generic parameters also stay the same, so lookup results do not change. One edge case stays as it is: an unknown attrType still produces a null clazz, and the method still returns null early.

A test should fix the behaviour, not the name. For each registered attrType with a valid JSONObject, createCondition should return an instance of the expected class. An unregistered attrType string should return null. Running these tests before and after the rename shows it has no effect on behaviour.